Several image-picking screens, including this discovery fragment, check the activity result code twice in onActivityResult: first to bail out when it is not OK, then again to handle it when it is OK. The second check can never be false. I want one clear check per handler, with unchanged behaviour, so the code is easier to read.

Right now onActivityResult returns early when resultCode is not Activity.RESULT_OK. It then wraps the camera branch (requestCode 1, using photoPath) and the multi-select branch (the "paths" extra) in an `if (resultCode == Activity.RESULT_OK)` that is always true at that point. I could delete that inner condition and keep the guard, but that changes the indentation of the whole body. Instead I am dropping the guard and putting the return in an else on the existing OK check. The inner branches stay as they are, and the same edit fits the matching handlers in DiscoveryDetailFragment, TopTabFragment, TopicDetailsFragment and KidsTryDetailActivity.

Behaviour must not change. A non-OK result still returns before the Bundle is built. An OK result still reaches the Bundle code, even when the camera file check leaves the list empty. Other handlers with the same pattern probably exist and still need a look. A test should check that a cancelled result opens nothing, and that OK results from the camera and from multi-select pass the expected paths.